The ZLTJFragment and ZLTJFragment2 code casts its list adapters to BaseQuickAdapter<IRankTabList, BaseViewHolder> even though the types already line up. This clutters the code, needs an unchecked-cast suppression, and triggers compiler warnings. The adapter selection should read cleanly, with no redundant casts and no change in behaviour.

Today getCurrentAdapter in ZLTJFragment picks one of three adapters based on type and factors. For type 2 or 3 it returns m3x5xSpecialAdapter when there is exactly one factor, and otherwise sets m3x5xAdapter.type and returns m3x5xAdapter. Any other type sets mAdapter.factor to the first factor, or an empty string, and returns mAdapter. Each branch adds an explicit cast to BaseQuickAdapter<IRankTabList, BaseViewHolder>, even though the function's declared return type already fixes that type. These adapters are probably declared as that type or a subtype, so the casts do nothing beyond producing warnings.

I'll drop the casts and let the declared return type drive the inference. ZLTJFragment2 has the same trailing cast on an adapter-building expression, so I'll remove it there too. If any adapter isn't actually a subtype, compilation will fail and show it. The @Suppress("UNCHECKED_CAST") annotation can probably go afterwards, but I need to check for other casts that still depend on it. Behaviour doesn't change, so a test only needs to confirm that each branch returns the expected adapter and still sets type and factor.